Placeholder substitution on MessageBuilder should go through one consistently named call. Today callers mix putPlaceholder and putPlaceholderValue, and the builder API is moving to a single name. The respawn countdown titles in RespawnManager should use it, with unchanged output.

In RespawnManager, when the whole-second remaining duration changes, I build two strings: the big title from Message.Death_Spectate_RespawnIn_BigTitle and the small title from Message.Death_Spectate_RespawnIn_SmallTitle. Each fills the "time" placeholder with remainingDuration through putPlaceholder and then calls done(player). The MessageBuilder call is being renamed to setPlaceholder across the codebase. Other callers need the same switch, and some of them, like the hologram remove-all message, pass a non-string value where they used putPlaceholderValue. So this file has to follow the new name or it won't compile. I keep the "" + remainingDuration string conversion as it is, so the text stays the same.

Nothing else here changes. The lastSeconds guard and the Config2.death_spectate_respawnmsg_astitle branch stay the same. A test should check that both titles still show the remaining seconds, and that they are sent only when the second value changes.